The combo box panel has three visible glitches. When the mouse moves from a long entry to a short one in the open list, the short entry still shows the long entry's tooltip. The "changed" border does not always show the right state after the value is set. And picking a new entry while a type 0x10 value's device is unavailable fills the list with duplicate entries. All three should be fixed.

In the list renderer, a tooltip is set only when the hovered entry's text is at least 30 characters long, and it is never cleared. A short entry therefore keeps whatever tooltip was set last. The fix is to always assign the tooltip: the full text when it reaches 30 characters, and null otherwise. For the border, the code calls enableRedBorder only when getIntValueChanged is true, so nothing undoes the red state when the value is not changed. There is probably a shared handleChangedBorder helper in BasePanel that handles both directions. I still need to check that it exists and what it does. I would rather reuse it than add an else branch here, so this panel behaves like the others.

For the 0x10 case with an unavailable device, the code calls setSelectedFunction to re-select the stored value. As the existing comment says, that method adds all entries again on top of the current ones. The simplest fix is to call removeAllItems on jComboBox1 first and update the comment. Changing setSelectedFunction itself would be riskier, since other callers may depend on how it behaves now. Tests should check three things: the item count stays the same after a rejected change, a short entry shows no tooltip after a long one, and the border clears once the value is no longer changed.